When a transaction removes an artifact that has no owner, the in-memory store still keeps it in its owner index under the null key. Removed artifacts therefore linger, and the index no longer matches the store's contents. Removing an unowned artifact should clear it from that index exactly as it does for an owned one, so that later queries and memory use stay correct.

In MemoryStore's remove path, the artifact's own entry in mOwnerIndex is dropped. It is then taken out of its owner's bucket only when getOwner() returns non-null. But adding an artifact files it under its owner key even when that owner is null. So an unowned artifact stays in the null bucket for good. The fix is to drop the non-null guard, look up the bucket for whatever owner the artifact has, null included, and keep the rule that an emptied bucket is removed so a missing key still means no artifacts. This relies on mOwnerIndex accepting a null key, which the add side probably already depends on. Special-casing null separately would only repeat the same bucket logic.

The test goes in TransactionTest. It builds a ResourceArtifact for a file and asserts that its owner is null. It adds the artifact through an ADD operation and commits, then removes it through a REMOVE operation and commits. Finally it reads the private mOwnerIndex by reflection and asserts that the null bucket is either gone or no longer holds the artifact. Reaching into the field is awkward, but no query exposes the null-owner bucket. The assertion accepts both outcomes, because the bucket may be removed entirely once it is empty.